When a new Amazon instance is deployed, the reachability check always uses a fixed port value of 0 for SSH. It cannot follow a port set in the deployment configuration. Instances whose SSH daemon listens on a non-default port cannot be checked. The SSH port should come from the configuration.

Right now AmazonDeploymentService builds a SshableMachine for the new instance with user root, the region's key file, host key checking off, and a literal 0 as the port. That machine goes into a MachineIsReachableCheck, which a PollingCheck retries for up to 600 seconds, polling every 5 seconds. Because the port is fixed at 0, the deployment cannot follow anyone who runs SSH on another port. What 0 means inside SshableMachine needs a look; it probably falls back to the default port.

I'll read the port from conf, next to the key files it already supplies, through a getSshPort accessor. I'll add that to the configuration class if it isn't there yet. The default it returns should probably keep today's behaviour when nothing is set, so 0 or 22 depending on how SshableMachine treats 0. I should also find other places that build SshableMachine with a hardcoded port. A test should check that a configured port reaches the reachability check and that an unset port behaves as before.